The bill list presenter no longer fits the project's shared APIs and needs to be brought back in line. It still reaches the session cache through `CacheModel.getInstance()` and writes the bill config as a property. It calls the month-boundary date helpers as free functions. It also drives the list view through `showMonthlyDetail`, `onLoadFinished` and `showError`. The cache, the date helpers and the view contract have moved on across the codebase, so this presenter blocks the build. It should use the current APIs. Users must see exactly the same bill config, monthly summary, paging and error behaviour as today.

Today the presenter fetches the bill config and caches any non-null result through `CacheModel.getInstance().billConfig`. It shows the config only when `load` is set. For the monthly list it builds a request for the whole month around `date` and sends both bounds as epoch milliseconds. It hands every non-null response to `showMonthlyDetail` before replacing or appending the bills, and it advances `pageNum` only when the list is non-empty. It ends paging in four cases: an empty load-more page, a page shorter than `pageSize`, `pageNum == totalPageCnt`, or a null response. On an empty first page it shows "暂无数据". Both error callbacks show the server message, or "暂无数据" when there is none.

The need comes from shared code moving underneath this file. Elsewhere, callers now use `CacheModel.instance` with explicit getters and setters such as `getUser()`, and the `exec` success callback is now named `onSuccess`. The month-boundary helpers are probably extension functions on the date now. The fragment's view contract probably uses new names for the monthly-loaded, load-more-end and load-failed callbacks. I still need to check that the fragment actually implements those names.

I keep this to a mechanical rename and change no behaviour. I could add forwarding methods under the old names instead, but that would leave two vocabularies for the same view contract and hide which one is current. So I use `CacheModel.instance.setBillConfig`, call `minDateOfMonth` and `maxDateOfMonth` on `date`, and switch to `onBillMonthlyLoaded`, `onLoadMoreEnd` and `onLoadFailed`. Every condition, ordering and message text stays as it is. One response can still trigger the end-of-paging callback more than once, for example a short page that is also the last page, just as it does now.

Other callers of the old cache accessor, the date helpers and the old fragment method names probably need the same update, and I still need to search for them. A test should check several things. The config is cached before it is shown. The request bounds are still the first and last instants of the month. The summary callback fires before the list is replaced or appended. The end-of-paging, empty-state and error callbacks fire under the same conditions, with the same messages and `isRefresh` flag.